The chat screen code passes null to the "show time" logic through an explicit cast to TIMMessage. The cast adds noise and makes a simple "no previous message" case look unusual. It should read plainly, with no change in when timestamps appear.

In the chat activity, each message gets `setHasTime` with the message before it in `messages`, so it can decide whether to show a timestamp. Two paths have no previous message, and both pass `(TIMMessage) null`. One is the first message added to an empty list. The other is the else branch that puts a message at the front with `messages.add(0, ...)`. The cast does nothing at runtime. It only matters to the compiler if `setHasTime` has another overload taking a single reference type, because a bare null would then be ambiguous. So before I drop it, I need to confirm that `setHasTime` on the chat message type has only the one `TIMMessage`-accepting form.

I could also add a no-argument method for the "no previous message" case. That would add API for a purely cosmetic cleanup, so a bare null is the smaller change. It matches the same redundant-cast cleanup in the IM login logging and the filter-height calculation. Behaviour should be identical. A test should check that the first message in an empty conversation, and a message prepended through the else branch, both still get the same time flag as before.